Several names across the router helper classes are vague or inconsistent with Java conventions. Examples are the `strings` parameter in the VIP node listener, `IpStr`, `uniName`, `unitTye` and `forbiddenlisteners`. They make the code harder to read and to search. The wanted outcome is clear, consistently cased names, with behaviour left exactly as it is.

In `VipserverHelp`, the anonymous `NodeListener.onChanged` takes a list called `strings`. That name says nothing about what the list holds. The listener returns early when the list is empty, so in-memory units stay as they are. Otherwise it walks the ip-to-unit entries and skips any ip the list does not contain. The list holds the ips reported by the change, so I'll call it `changedIps` and use that name in both the empty check and the `contains` check. I'm renaming only the parameter. The override signature stays the same, so callers are unaffected.

The same cleanup belongs in the sibling classes. In `CidrHelp`, `IpStr` becomes `ipStr` and `uniName` becomes `unitName`. `unitTye` is fixed in `RouterListenerClient`, including its Javadoc. `forbiddenlisteners` becomes `forbiddenListeners` in `TradeRuleHelp`, covering the synchronized block and the notify loop. `finalUnitType` becomes `unitType` in `UnitRuleHelp`, and the callback parameter in `RouterDisasterTimeHelp` gets a clearer name. None of these touches logic, so the existing tests should still pass. I still need to check that every reference to the renamed field is updated, or the build breaks.